The search list screen sets the default refresh header creator through a local SmartRefreshLayout variable, as if it only affected that one layout. The creator is really a static default that applies to every layout built afterward. The call should state that scope plainly, so nobody misreads it as a per-instance setting.

In SearchListCtrl, the setup code copies binding.refreshLayout into a local SmartRefreshLayout variable. It then calls setDefaultRefreshHeaderCreator on that local. The comment just above already says the creator is a static default that applies to any layout whose header is built after the call. Calling a static method through an instance reference hides that, and it probably draws a lint warning too. Once the call goes through the class, the local variable is used nowhere else in the lines I can see, so I can drop it. The settings before it, setHeaderInsetStart and the others, already use binding.refreshLayout directly.

I could move the call into Application startup so it truly runs once. That is a larger behavioural move, though, and only this file changes here, so that deserves its own look. The lambda body stays the same: the ClassicsHeader with FixedBehind and its colours. Behaviour does not change, so there is nothing new for a test to pin down beyond the header still rendering as before.